Two teacher homework screens, the manager and the submitted-student list, each check a bare 10010 to spot the correcting screen finishing with RESULT_OK before refreshing. Nothing ties that number to the screen that launches the correction. If they drift apart, lists silently stop refreshing. The refresh trigger should come from one shared definition.

Right now TeacherHomeworkManagerActivity.onActivityResult calls refresh() only when requestCode is 10010 and resultCode is Activity.RESULT_OK. SubmitHomeworkStudentListActivity does the same check with the operands flipped. The number lives only in these two places. The launch side, probably gotoTeaHomeworkCorrectActivity in the homework api package, has to start the correction screen with that same code. Nothing makes it do so.

I'll reference a named request code, REQUEST_CORRECT_HOMEWORK, from com.pelneren.mobile.homework.api in both activities. That is where gotoTeaHomeworkCorrectActivity already lives, so the launcher and the receivers can share one definition. I still need to check that the launcher passes this constant rather than its own literal. Otherwise the mismatch risk just moves.

The behavior stays the same. Cancelled results and other request codes still leave the lists untouched. A test should pin down that a RESULT_OK result for the correction request triggers refresh(), and that RESULT_CANCELED or an unrelated code does not.